The AI data screen test assumes that under Robolectric an installed app's label is its package name. It looks up Chrome's row, opens the delete dialog, checks the dialog text, and waits for the row to disappear, all using the package name as the visible text. That assumption no longer holds: the test apps now show real labels (for example "Chrome"). As a result, the test can't find the row and fails. The test should follow whatever label the app actually has, so that it checks the screen's behavior and does not depend on how the test environment names apps.

Right now the delete-flow test in AiScreensTest uses the CHROME package constant as if it were the text shown on screen. It looks up the key next to `texts.indexOf(CHROME)`. It clicks the ClickableModifier after CHROME. It expects "Delete all AI data for " + CHROME + "?". It waits for CHROME to leave the texts. The doc comment on the `app` helper even says an app's label is its package name under Robolectric. In the sheet tests that change alongside, Chrome's sheet now shows "Chrome" and not the package name, so labels are real now. Every one of these lookups would miss.

I don't want to hardcode "Chrome" here. That would copy the same kind of assumption in a new form. Instead I'll read `app(CHROME).label` once from the drawer apps, next to where `componentKey` is already read, and use that local `chrome` string everywhere the test means "the visible name." The package constant still works for lookups by package, such as `app(CHROME)` and `app(CAMERA)`. The prefs keys are built from componentKey, so they are unaffected. The helper's comment should drop the claim about labels.

The test still needs to pin down the full flow. The key sits right after the label. The dialog names the app by its label. CANCEL keeps all 3 records. DELETE reloads the list without the row, leaves 2 records, clears Chrome's `_opened` pref, and keeps Camera's. One edge case is that `texts.indexOf(chrome)` must hit the row label and not some other text. The label is unique in the list, so the first match should be the row. "Gone" stays as a literal because that record's name is set by the test itself.